The governments screen hides the additional-bonus generation bar for every restricted store build. The bar should be hidden only on the Blue Monkeys store, so players on other restricted stores can see their bonus generation progress like everyone else.

When the model is a GovernmentsEntity with non-null additionalBonusses, the view shows a generation bar driven by daysPerGeneration and daysFromLastGeneration. The comment says it appears only when daysPerGeneration is above zero. It is also suppressed during the tutorial and whenever StoreUtils.isRestrictedStore() is true. That store check is too broad, because the feature only needs to be hidden for Blue Monkeys. I'll swap it for StoreUtils.isBlueMonkeys() and leave the null check and the tutorial condition as they are.

I'm choosing a narrow store check over changing what isRestrictedStore means. That method probably has other callers that still rely on the broad meaning, and it still needs a look before anyone assumes otherwise. I also need to confirm isBlueMonkeys exists in StoreUtils with the expected meaning. A test should pin down four cases: the bar stays hidden on Blue Monkeys, it shows on other restricted stores, it stays hidden in the tutorial, and it still depends on daysPerGeneration being above zero.